The pull-to-refresh header and footer views, and the screens that attach refresh listeners, are written against callback types and methods with unclear single-letter names (`e.a_2`, `e.b_2`, `XRefreshView.e_2`, `a()`, `d(...)` and so on). That makes the code hard to read and tie to XRefreshView's documented callbacks. They should use XRefreshView's named header, footer and listener callbacks, and refresh behaviour should stay exactly as it is.

Today `PullNoneFooterView` implements `a_2` with methods a through g. `d(boolean)` only records `showing` and returns early when the value is unchanged. `a()` calls `d(true)`, and every other callback is empty. The header classes implement `b_2` the same way. `RefreshViewHeader` swaps the arrow, progress and ok images in b, a, c and e, and `f()` sets GONE. `FmBleList` subclasses `XRefreshView.e_2` and overrides `a(boolean)`. I want these to use `IFooterCallBack`, `IHeaderCallBack` and `SimpleXRefreshListener` from com.andview.refreshview, with their descriptive methods. That means `show`, `onStateReady`, `onStateRefreshing`, `onStateFinish`, `onStateNormal`, `onHeaderMove` and `hide`. The footer also needs `callWhenNotAutoLoadMore(XRefreshView)`, `onReleaseToLoadMore` and `onStateComplete`, and the listener needs `onRefresh(boolean isPullDown)`.

The risk is mapping each letter to the right named callback. For the footer, `b` becomes `onStateRefreshing`, `c(boolean)` becomes `onStateFinish` and `e(XRefreshView)` becomes `callWhenNotAutoLoadMore`. The empty `f` and `g` fill the remaining two slots, so their order does not matter. In the headers the state logic has to move intact: `b` goes to `onStateReady`, `a` to `onStateRefreshing`, `c` to `onStateFinish` and `e` to `onStateNormal`. I'll rename instead of rewriting bodies, and update the class comments that cite the old letters. Other listener users and views probably need the same rename and still need a look.

Tests should pin down these behaviours:
- `onStateReady` leaves the footer showing.
- `show` with the current value is a no-op.
- `hide` sets GONE.
- Each header state shows exactly one image.
- A pull still triggers the BLE permission request.